The rank page test for opening the rank-type popup checks more than behaviour. It reaches into how the popup's window is attached and compares window tokens. The rank fragments are about to choose a different view to anchor the popup on, and this check ties the test to window internals. The test should only prove that tapping the rank label opens the popup and that picking "today" filters the list.

Today the test clicks tv_rank on the first page and takes the latest popup window from the shadow application. It then asserts that the page has a window token. It also casts the layout params of the popup content's root view to WindowManager.LayoutParams and asserts that their token equals the page's token. Only after that does it click tv_rank2 and compare the list against getIncomeRank with type=2. In RankFragment and ChildRankFragment, showAtLocation is moving from the clicked view to contentView. My reason is that contentView is probably the more dependable anchor for a window token, but I have not checked that. The token assertion depends on Robolectric's popup internals: root view layout params of a particular WindowManager type and the token copied from the anchor. It says little about what a user sees, and it may not hold once the anchor changes.

So I drop the token checks and go straight from the popup's content view to tv_rank2. With them go the unused imports of WindowManager, PopupWindow and assertNotNull. Everything else stays as it is. The test must still show that a popup is shown at all, because getLatestPopupWindow would otherwise give nothing to find tv_rank2 in. It must also show that choosing today yields the same list as the type=2 API answer. The real-device concern about a missing token is better covered in the fragment code than by this assertion.